When the listener leaves the full player for another screen, that screen's mini player should keep showing the current song, with its spinning cover, and tapping the cover should reopen the player on the same song and source. Today playback is tied to the player screen itself, while a separate count of started screens only pauses the song. So the song can be dropped while the app is still in use. The song should be torn down only when the last screen stops and background play is off. At that point the mini player hides and the listened seconds are reported.

AudioPlayManager keeps two counters. refCount rises in acquire() and falls in release(). When release() takes it to zero or below while background play is off, the playlist is cleared and the stop action is broadcast. A separate startedActivities counter is fed by ActivityTracker through onActivityStarted() and onActivityStopped(). When it reaches zero, the current task is only paused, and playAt() decides whether to continue on startedActivities. So "is anything still using playback?" is answered two ways. The teardown that matters, which clears the playlist, reports the play record and lets the mini player hide, follows whoever calls acquire and release. Probably that is the player screen, so the song goes away the moment the player stops, even though another screen with a mini player is now in front.

I want one answer. I will fold the two counters into refCount and drive it only from ActivityTracker: onActivityStarted() increments it, and onActivityStopped() takes over release()'s body and tears down when the count drops to zero without background play. playAt() reads refCount. The old startedActivities field and its pause-only behaviour go away. I considered keeping acquire/release and having the mini player call them too. That spreads the bookkeeping across every screen that hosts the view, and it still leaves two counters that can disagree. Every caller of acquire() and release() elsewhere in the project still needs a look, to be removed or pointed at the tracker, or the count will be off by one per screen.

Ordering matters. When one screen opens over another, Android starts the new one before stopping the old one, so the count passes through one and two and never hits zero during a transition. Only stopping the last screen reaches zero. The check stays at "zero or below", so a stray extra stop still tears down rather than leaving the song running in the background.

This exposes a test problem. The screens earlier tests open are never stopped, and the manager is a singleton, so the count only ever grows inside the sandbox. The open() helper should keep the player's controller so a test can pause and stop it. It should also stop the throwaway caller activity once the player is up, so that caller doesn't hold a reference. The new test still resets refCount to zero by reflection before it begins, because earlier tests in the same sandbox leave it raised.

The test should log in, turn background play off, open the album song and play for a few seconds. Then it pauses the player, sets up another screen and only then stops the player, mirroring the real order. It pins down the rest of the flow. The other screen's mini player is visible and its cover starts animating once the album data arrives. Clicking the cover starts the player with the same song id and "album" as its source. After the last screen stops and the looper idles, there is no current audio info and the mini player is gone. The stub server then receives a play record whose end_length is at least three seconds.